The generated view-state classes for the menu screen, and the matching ones for cart, online payment and code confirmation, extend and reference base types with unclear names such as c.c.a.m.a_2, c.c.a.m.b_2, c.c.a.m.d.c_2 and c.c.a.m.d.a_2. Nobody can tell from the code which of the MVP library's command strategies a given call uses, or whether a redraw is replayed after the view reattaches. I want these classes to refer to the library's real, named view-state, command and strategy types, with unchanged behaviour, so the replay rules are readable and easier to maintain.

Right now MenuViewState extends c.c.a.m.a_2<MenuView>, and each of its inner commands (AttachAppBarStateCommand, HideProgressDialogCommand, RenderStateCommand, ShowProgressDialogCommand) extends c.c.a.m.b_2<MenuView>. Each command passes its view method name and a strategy class to the super constructor. Three commands pass c.c.a.m.d.c_2. The redraw command passes c.c.a.m.d.a_2, and an inline comment points this out. The structure clearly matches the MVP library's viewstate, where a state class holds commands, each tagged with a method name and a strategy. Only the names are unclear.

What I need is a mapping. The a_2 base becomes MvpViewState, b_2 becomes ViewCommand, c_2 becomes OneExecutionStateStrategy, and the strategy a_2 becomes AddToEndSingleStrategy. That mapping fits how the calls behave. Progress dialogs and the app-bar attach are one-shot events that should run once and not replay. The redraw with MenuState is the latest screen state, so it should stay queued as a single entry and replay on reattach. I'm using fully qualified names inline here rather than adding imports. That keeps this file's edit small and mechanical. The confirm view state imports the short names, and either style compiles.

The mapping has to be applied the same way everywhere, or strategies get silently swapped. The same pattern appears in CartViewDispatcher, where setSwipeToRefresh uses AddToEndSingleStrategy and the dialogs use one-execution. It also appears in OnlinePaymentViewProxy, where finishIt uses add-to-end-single, and in ConfirmViewState. Other generated view states probably follow the same pattern and still need a look. The method-name tags such as "redraw" and "attachAppBarState" stay exactly as they are. Only the type references change, so command identity holds. The comment in RenderStateCommand still talks about a_2 and c_2. It now refers to names that no longer appear in the code and is worth rewording later.

A test should check the behaviour these strategies imply. After a redraw and a showProgressDialog, attaching a fresh MenuView should replay the latest render state. The progress-dialog and app-bar commands should not be replayed. Calling redraw twice should leave only the most recent state to be replayed.